The Android input tests cover controllers and the settings file. Nothing checks that the on-screen touch controller works once the player is inside a level. If touching the d-pad, the jump button or the small start button stopped reaching the game, the suite would still pass, and players on touch-only devices would be stuck. I want a test that plays through to a real level and confirms three things: touching the d-pad's right arm moves the player right, touching jump lifts the player, and touching start pauses the level.

The existing tests in InputTest drive a Launcher through scripted steps and frames, then check only outcomes around controllers and the settings file. None of them reaches gameplay. To check the screen controller I first need a level running. The launcher's step vocabulary already supports `until:` states, key names, `wait:` and `touch:x:y`. So I can script the path: main menu, enter, set a name, step through the intro scene, then press UP on the world map until the camp loads level01 and the state becomes GAME. After that I take the Game from `getLogicSwitch().getMovePrintLogic()` and advance frames while `getLevel().getLevelStart().isStart()` holds, so touches land after the level-start phase and not during it.

For the checks, I record the player's x and y, then touch inside the d-pad's right arm. By my reading that arm covers game 45..90 by 180..210, which should map to screen 90:260. Then I assert that x increased. A touch at 440:230 for jump should reduce y, since y grows downward. Next I wait 30 frames so the player is settled and no earlier input bleeds in. Then I touch 252:297, which should map to the start button at game 181..196 by 215..230, and assert that the pause menu is active. That menu sits in Game's private `continueExitMenu` field, so I read it with Robolectric's ReflectionHelpers and cast it to ContinueBackMenu. I would rather not add a getter just for a test.

The screen-to-game coordinate mapping is inferred, so if a check fails I should look at the touch scaling before blaming the controller. I also need imports for Game, ContinueBackMenu and ReflectionHelpers. The `assertFalse` import is unused in the file, so I drop it.